A mesh node's picture in the child-node list can differ from the picture on that node's detail screen, because the two screens look up the icon in different ways. Both screens should show the same realistic picture for a given hardware model, so users can recognise a node when they tap into it.

Right now the adapter's bind step sets `iconView` from `DeviceUtils.getModelIconRes(hardware)`. `MeshDeviceDetailsActivity.loadDeviceIcon` uses `DeviceUtils.getDeviceIcon(hardware)` for the same hardware string. Two separate lookups can drift apart. I will point both at one shared helper, `DeviceIcons.getCommonRealismIcon`, so one table decides the picture everywhere. I am not keeping either old `DeviceUtils` method, because that would leave the split in place. I need to confirm the helper returns a sensible default for unknown or empty hardware strings. The adapter calls it for offline nodes too, and `hardware` may be blank there.

This work also moves `MeshTreeResponse` from the `mesh` subpackage into `common.api.model`. The adapter, the details activity and the other mesh screens that import it need their imports updated. Any other callers still need a search. `MeshNetWorkControlActivity` will call `adapter.setChildren(childInfos)`, so the adapter's setter probably needs that name, and I should check the old `setData` has no other callers. A test should check that the list and the details screen resolve the same drawable for each known hardware string, and that an unknown string gets a default.